The book-list adapter in the reader's "my books" screen talks to RxJava and RxLifecycle through short, unclear method and class names that don't match the libraries' public API. It is hard to read and probably won't build against the real libraries. The calls should use the normal RxJava and RxLifecycle API, with the same behavior as today: the first six books fill the short list, and deleting a book fires a background request tied to the activity's lifetime. The circular progress bar should come from the reader module's own view package.

The adapter does the same thing in two places, when a book is removed and when a new list is set. It runs Observable.a(list).b(6).b(callback), where the callback's call(UserBook) adds each book to shortBooks or visibleBooks. The literal 6 and the per-item callback make this read as "emit the list, take six, subscribe with an Action1". The delete path runs deleteBook(book.id) and then three chained calls: .b(rx.h.d_2.b()), .a(activity.a(com.b.a.a_2.DESTROY)) and a bare .j(). The first looks like subscribing on the io scheduler, the second like binding until the activity's DESTROY event, and the last like a plain subscribe(). I'm mapping these the same way as the companion edits in BookOpener, UserBookFragment and SnapshotFeedbackActivity, so the whole project reads the same.

I'm keeping the behavior exactly. Delete gets no observeOn, because nothing reads its result on the main thread. I also keep the literal 6 rather than switching to NUMBER_PER_ROW, since I haven't confirmed the two are meant to match. Observable.from over a list is synchronous, so the short list is filled before the adapter goes on to the row-count fallback and to notifying. A list shorter than six just emits everything. The CircleProgressBar import moves to com.solvilix.reader.view, which probably already holds an equivalent view. I still need to check that the view's API matches what this adapter calls. I also need to check that the activity field's type really exposes bindUntilEvent(ActivityEvent) through its base class. Since other call sites need an explicit type witness, the compose call may need one here too.

A test should pin down a few cases. With eight books the short list holds six. With three books it holds three. Removing a book takes it out of allBooks, rebuilds shortBooks from the first six that remain, and sends exactly one delete request for that book's id.